Callers of the camera fragments get their completion callback type from several packages that do not agree (`listener`, `listeners`, `ll`). So the selfie capture screen's item-added hook no longer matches what the base camera fragment expects. Everything should share one callback type so the screen builds and keeps notifying callers.

SelfieCaptureFragment overrides `onItemAdded(item: MediaItem, listener: ActionListener?)` from BaseCameraFragment2. It imports `listener.ActionListener`, while BillBoardFragment, MediaEntry and the dialog and save callbacks use `listeners` or `ll` variants. The base signature and those siblings are moving to `callbacks.EventCallbacks`. This override must take the same nullable type, or its `override` modifier matches nothing in the base class and the file does not compile. I am changing the import and the parameter type. I am not adding an adapter or bridge, because every other caller is moving to the one type.

The body must keep its order. It calls `super.onItemAdded`, then `getTimeline()?.addItem(item)`, and only then notifies the listener, as the comment says. The rest of the body probably still calls an old method name. BillBoardFragment replaced `onAction()` with `notifyFirst()`, so this call needs a look. A test should check two things. The item is on the timeline before the callback fires. A null listener, or a missing timeline, causes no crash.